On the My MVs screen, tapping the toolbar's back icon or the more button does nothing. Back should close the screen, and the more button should act through the view model, so that its tip disappears once the user has seen it. Today both are dead controls.

The binding's ম০ only clears mDirtyFlags and drives the more button's visibility from the view model's জ১ LiveData. It never attaches clickListener1 or clickListener2 to toolbar or moreButton. The callback ষ(sourceId, callbackView) is a native stub, so nothing would reach the view model even if the listeners were attached. I keep the dirty flags read inside the synchronized block. When bit 0x4 is set, which is probably the view-model-changed bit, I attach the navigation listener to the toolbar and the click listener to the more button. Listeners stay put after that, so I don't need to rebind them on every LiveData change.

I write ষ in Java. Source 1 calls viewModel.ছল() for back, and source 2 calls viewModel.ণ২() for more. It returns early if viewModel is null. I still need to check that those view model methods finish the activity and hide the tip. A test should tap moreButton and expect it to become GONE. It should then find the toolbar's navigation ImageButton, tap it, and assert that the activity is finishing.